The clock widget's measurement code sizes text with calls like setTextSize(0, size). The bare 0 is supposed to mean pixels, but nothing at the call site says so. A reader has to remember Android's unit constants to confirm that the pixel values coming out of the fitting logic are read as pixels and not as sp or dp. Every text-size call in the measurement helpers should name its unit explicitly, and the measured results should stay exactly the same.

In FitTextViewParamsBuilder, build calls setTextSize(0, (float)textSize) on measureView. It does this once after the getTextBounds pass, and again inside both shrink loops, where textSize is lowered by 1 and the Paint, the text bounds and the measured view are refreshed together. Those loops compare the view's baseline and measured height against Paint bounds computed at the same numeric size, so the view has to read that number as raw pixels. The first argument 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is already correct. It is just opaque. Someone could easily "fix" the 0 to COMPLEX_UNIT_SP, or copy the pattern with a different unit, and that would quietly break the agreement between Paint and the view on scaled displays.

I'm going to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That is better than adding a comment or a local constant, because the named framework constant is self-describing and has exactly the same value. So there is no runtime change and no new edge cases. The same literal appears in the sibling measurers, ClockTextSizeCalculator, DateTextMeasurer, DigitalClockView and ClockSmallViewConfigurator, and I'll update all of them so the package is consistent. Because nothing should behave differently, the right test is a regression one: run build with a fixed text and bounds, and check that the resulting textSize, top and bottom match what the code produced before.